The factory that builds AboutViewModel is typed against two interfaces with unclear names, one for its providers and one for itself as a factory. It should be expressed in terms of the standard javax.inject Provider type and the project's own Factory interface, so it plugs into the rest of the dependency wiring and is readable. How it behaves, including a fresh view model on every get(), must not change.

Right now HomeViewModelFactory implements d_2<AboutViewModel> and keeps two a_2 providers, one for BetaUserRepository and one for Application. Both the constructor and the static create() take those a_2 types. The names say nothing about what they are, and code that hands in javax.inject.Provider instances or expects an app.inject.Factory probably can't use this class without adapting. I'll retype the two fields, the constructor parameters and the create() parameters as Provider<…>, declare the class as implementing Factory<AboutViewModel>, and swap the two imports. The get() body probably only calls get() on each provider, and Provider offers the same method, so its logic can stay as it is. The class name still says Home while it builds AboutViewModel. That mismatch is confusing, but renaming it is outside this change.

Other files are being reworked in the same pass, AboutViewModel among them, so its constructor signature still needs a check against what get() passes in. Any component or caller that builds this factory with a_2 instances also needs a look. A test should call create() with two stub Providers and check that each get() returns a new AboutViewModel instance.